The home screen's tab row is drawn by its own separate routine instead of the shared scrollable row that lays the tab content over a scrim and fades it with the scroll. The home screen should get that same treatment: each tab shown (the selected one marked, a click selecting its page), then the search entry. Callers of HomeTabRow should not need to change.

Today ModifierExt.HomeTabRow hands everything to HomeTabRowKt.HomeTabRow, so the home screen's row follows its own path. ScrollableRewardRow already takes the same shape of arguments: a list, a selected index, a colour, a select callback, a dismiss callback, an alpha, a modifier, a composer handle and changed flags. It also handles the scrim and the alpha. The tab content itself (a single TabItemContent invoked once per tab inside a movable group, then a SearchButton leaf wired to the search click) is to be drawn under ScrollableRewardRow. So I make HomeTabRow a thin forwarder to ScrollableRewardRow rather than keeping a parallel routine that would drift. The obstacle is that ScrollableRewardRow types onSelect as SuspendBlock, while HomeTabRow receives a SuspendFunction2. I widen that parameter to Function2. That only compiles if SuspendFunction2 is a Function2, which I still need to confirm, and any other callers of ScrollableRewardRow need a look.

Modifier and Composer have to be cast to UiModifier and ComposerHandle. The composer goes through Object because the types are unrelated, so the cast only holds if the real instance implements ComposerHandle. I need to check that, or it fails at runtime. ScrollableRewardRow calls getClass() on onSelect and onDismiss, so a null tab or search callback now throws at once. Whatever still calls HomeTabRowKt directly needs checking before that class can go. A test should render HomeTabRow with a few tabs and pin down one tab per entry with the right one marked selected, page selection on click, and the search button wired to onSearchClick.